BookTagView gates its background setup on a bare number, 16, in two places. Readers have to remember which Android release that is. The checks should use the named Android version code so the intent is obvious and consistent with the rest of the code. Behaviour must not change.

BookTagView builds a GradientDrawable and applies it as the background in two spots: once with the tag color, and once in the String-color overload that sets corner radii and parses the color. Both spots compare Build.VERSION.SDK_INT against the literal 16. They call setBackground on newer releases and setBackgroundDrawable on older ones. The nearby comment already says that setBackground exists only from API 16. The number is right, but it is a magic constant. Lint and readers both do better with the platform's symbolic name.

Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it into both conditions keeps the same >= comparison and the same branching. I'm not adding a helper method for the shared drawable-setting logic. That would grow a pure readability fix into a refactor. The comments about API 16 and about the non-recursive overload resolution stay accurate. Nothing else needs to change, and there is no behaviour for a test to pin down.